On the card payment screen, a partly typed expiry date such as "12/3" is not caught. The format check only looks at input that is exactly five characters long. So an unfinished date either leaves the field's old result in place or never marks it invalid, and the user can try to pay with it. An incomplete expiry date should show an error on the field and block payment. An empty field should still pass the format check.

Right now setupFormatValidation filters the text stream to values of length 5 and only then asks expiryDateValidator. Any other length emits nothing. setupCombinedValidStatus uses combineLatest, so validStatus stays at its default until every check has emitted once. Once a five-character value has been checked, deleting a character leaves that last result standing. This is why "12/3" can get through. I want the check to report on every text change instead. Empty text maps to true. Anything else is valid only if it has length 5 and passes the validator. I'm keeping the empty case as true so that an untouched field isn't flagged by this check. Whether the field is required is probably a separate check, which I should confirm.

Since every change now emits, combineLatest can fire from the first text value and the comment there needs updating. The Kotlin version of this class has the same filter-then-map pattern and the same comment, so it needs the same fix. I'll add a test that types a full card number with "12/3", waits until the expiry field has its error enabled, and asserts that no next activity was started.